Several Robolectric tests repeat the same steps to switch the main screen's ViewPager to a tab and get its fragment's view. We want one shared way to do this, so the tests stay short and consistent and a future change to tab handling is made in a single place.

In PhotoSliderTest's setup, I launch MainActivity, look up R.id.viewpager, cast it to ViewPager, call setCurrentItem(1, false) and then settle() before launching PhotoSliderActivity. Switching to the tab probably matters because it brings the photo folders fragment up, which fills PhotoFolderFragment.photoFolders before paths is read. VideoSliderTest does the same for tab 2. AlbumsTest and VideosTest also pull the fragment's view through the FragmentPagerAdapter. PhotosTabTest gets tab 0's view without calling setCurrentItem or settle.

I'll add a static tab(MainActivity, int) to TestGallery, next to launch and settle. It selects the page without smooth scrolling, settles, and returns getItem(index).getView(). The slider tests can ignore the returned view. I'll then remove the imports that become unused: ViewPager, the static settle, FragmentPagerAdapter, and Uri in VideoSliderTest. PhotosTabTest will now settle after selecting tab 0, so I need to check that its assertions still hold. Each test should still see the same folders and paths.